The selected search result view in the MCP screen can only show certain kinds of result. A web photo found through Bing image search has no way to be displayed there. Users who pick such a photo should see it like other results, with the search query as its title, Bing as its source, and a thumbnail. Tapping the thumbnail should open the full-size image.

MCPSelectedSearchResultView already binds MCPResultItemData results. It toggles a progress bar, an info container and a large-image container, fills the title, query and source text views, and loads a thumbnail through ImageLoader. BingImageData has no binding path, so a photo selection cannot be rendered. I plan a second public bind method that reuses the same layout instead of a separate view. It hides the progress bar and the large-image container, shows the info container, and puts photo.searchQuery in both the title and the query, since a Bing image carries no title of its own. The source is the fixed text "bing.com", and the video icon is hidden.

A tap on the thumbnail launches ImageViewerActivity with photo.imageurl under the "image_url" extra, while the thumbnail itself loads from thumbnailUrl. I still need to check that this extra key matches what the viewer reads. Callers in MCPActivity also need to be wired to call the new method, which probably happens in other files. A test should confirm the visibility states and the intent extra.